The shared action runnable that several screens use still carries a branch for the launcher screen that deletes old report CSV files at startup. The launcher is being reworked to check the saved sign-in and to open orders from tapped push notifications, and this shared class should no longer depend on it. The startup cleanup must keep working exactly as it does now, but it should belong to the launcher. The runnable also has to keep compiling and behaving the same now that the search fragment takes type parameters and the messages fragment's keyboard check has a new name.

Right now PaperActionRunnable switches on an integer tag that a private constructor sets. Tag 5 casts the target to StartActivity. It lowers the running thread to background priority, and that priority stays lowered after run returns. It then touches appStartViewModel and lists the files directory. It deletes every file whose name matches ".*csv", and because matches() has to cover the whole name, a name like "reportcsv" with no dot also counts. Any files that fail to delete are collected and logged through AppLogger only after the loop finishes. This branch is the only reason the shared class imports StartActivity.

I'll move that body as it is into a small Runnable next to StartActivity, and StartActivity's onCreate will start it on a new thread. A dedicated thread makes the lasting priority drop harmless. Keeping the same pattern, the same late logging and the same message text means nobody sees a behaviour change. I'll drop the StartActivity constructor and case 5 but leave the other tag numbers alone, because each constructor passes a fixed id and renumbering them would gain nothing. I still need to search the project for any remaining callers of the StartActivity constructor. I also need to check whether the imports for File, Pattern, Process and AppLogger are still used anywhere else in this file before I remove them.

Two compile fixes go in alongside the move. SearchFragment is now generic, so the constructor parameter and the cast in case 7 become SearchFragment<*, *>. Star projections are enough there, because the branch only calls toolbarAnimationHelper.dismissCalendar() and pops the back stack through NavHostFragment. OrderMessagesFragment's keyboard query was renamed, so both calls in case 6 change to isKeyboardShown(). The last-seen logic stays the same: onKeyboardToggled fires only when the open state actually flips, not on every layout pass.

Tests should check the cleanup separately. It should delete names ending in "csv" with or without a dot, leave other files alone, and log one error per file it cannot delete. For the runnable, a test should confirm that tag 7 still dismisses the calendar and pops the back stack for a parameterised SearchFragment. Another should confirm that tag 6 calls onKeyboardToggled only on a change of state.